The database source dialog has its own "test connection" button with a result label, next to OK. OK already runs the query before it keeps the specification, so users have two ways to check the same thing and a test result that can go stale once a field is edited. The dialog should offer only the URL, driver, user, password and SQL fields plus the usual OK/Cancel/Help buttons. Pressing OK should be the single check: it succeeds when the query runs, or shows the driver's message and lets the user go back and change the settings.

Today `DatabaseSourceBuilder` puts a `testButton` and a `testResult` label in a sixth row of the field grid. The button calls `testConnection()`. That method builds a fresh `DatabaseSourceSpecification` from the driver, URL and SQL fields and fills a `Credentials` with the user and password. It then calls `Sources.makeDatabase`. On success it writes the row count through the "rows" bundle pattern. On a `VisualizationException` it writes the exception message, plus the cause's message when there is one. The class comment says the `ButtonPanel`'s OK keeps the specification only when the query runs, so the query gets run in two places with two different ways of reporting.

That duplication is the problem. The test button's label keeps saying "3 rows" after the user edits the password or SQL, so it can report a connection that OK would then reject. The failure text also only shows up if the user thinks to press the button. Since OK has to run the query anyway, it is the natural place for the check. The updated test expects a failed OK to show a message dialog that holds the driver's text and ends with "Do you want to change the settings?", and pressing Yes brings the builder back. That flow probably lives in `showDialog` or the `ButtonPanel` OK handling. I still need to look at whether it already works that way or needs adjusting alongside this.

I could keep the button and just clear its label whenever a field changes. That still leaves two code paths that run the query and format errors differently. Removing the button, the label, `testConnection()` and the listener is simpler. It leaves one place that decides what a working source is.

Once the test row is gone, `addRow` has no caller passing a null label. The null guard around the `JLabel` can go, and every row gets its label. The imports that only served the test also go: `Credentials`, `VisualizationException`, `Sources`, `ActionEvent`, `ActionListener`, `MessageFormat` and `JButton`. `BorderLayout` is still needed for the content pane. The class comment should stop mentioning a connection test. The "testConnection" and "rows" keys in the UI bundle probably become unused. I need to check whether anything else reads them before deleting them from the properties file.

For edge cases, an exception whose cause is null needs care. The old code appended the cause only when present, and the OK path's message should behave the same way, so a missing cause must not break the dialog. Cancel has to keep returning nothing. Answering No to the change-settings question should probably also return nothing. I need to check how the OK path handles that.

The tests must stop touching `testButton` and `testResult`, since those fields no longer exist. The happy-path test should set the right password, press OK and get a specification back within the timeout. The failure test should set a wrong password and press OK through `invokeLater`, so the modal message can appear without blocking the test. It should find the `JOptionPane` and assert that its text contains "password authentication failed" and ends with the change-settings question. Then it should press Yes and wait until the builder is showing again.